On the lucky draw view, tapping the draw button when the click listener chooses not to start the animation (for example, no draws left) still moves the view into the "drawing" state. It stays stuck there, and every later tap reports a draw in progress. The status should change only when a draw actually starts.

Right now the include_button click handler passes the current lotteryStatus and the animator to onClick.onClickDraw. Whatever the listener does, if lotteryStatus was 0 it is set to 1 right afterwards. The only place that sets it back to 0 is the animator's end callback. So when the listener declines and never starts the animator, nothing ever resets the status. The view is stuck at 1, and each later tap hands the listener a status of 1.

I want the status to follow the animator itself. I'll set lotteryStatus to 1 in the listener's onAnimationStart. I'll also make the click handler's fallback check animator.isStarted, so a declined tap leaves the status at 0. I'm keeping the click-path assignment rather than relying only on onAnimationStart, in case a start delay or a listener ordering issue means the callback hasn't fired yet when the handler returns.

The comment needs updating to match. A test should cover three cases. A declined tap keeps the status at 0. An accepted tap gives 1. The end of the animation restores 0.